Several activities pass the raw number -1 to setResult and compare result codes against -1. Comments are then needed to explain that -1 means RESULT_OK, which makes the code harder to read and easy to get wrong. Result handling should use the named framework constants throughout.

In ChanagePhoneNumberActivity, once the server confirms the new number, the success callback builds an Intent holding the trimmed "phoneNumber" and calls setResult(-1, it) before finishing. The comment in the click handler also spells out that -1 is RESULT_OK. The magic value works, but nothing in the code itself says so. The same pattern appears in other screens: ChooseMembersActivity, ImageGridActivity, and the onActivityResult checks in DiscussionGroupListActivity and EmpInfoActivity. ContactFragment reaches the constant through the instance as ct.RESULT_OK, which reads oddly.

Inside an activity I can use the inherited RESULT_OK directly, so no import is needed. Once the constant names itself, the explanatory comment has no job left, and I trim it. A fragment does not inherit the constant, so there I reference Activity.RESULT_OK and import android.app.Activity. Behaviour must not change, because RESULT_OK is -1. A test should still check that the caller receives RESULT_OK together with the phoneNumber extra.